Code that holds a CrashReporter cannot call the one-argument logException or report, nor the analytics tracker's own operations such as trackEvent or reportException, without casting to the concrete tracker. The interface should expose these so call sites depend only on the interface.

The CrashReporter interface currently ends with logEventWithParams, setCustomKey and flush. Callers that want to report a caught exception with a single throwable, or reach the tracker's event, screen and user-property calls, have no way to do so through the interface. I will declare the one-argument logException and report, along with the tracker's operations (trackEvent, reportException, trackEventWithParams, trackScreen, setUserProperties, sendEvent, recordException, setUserProperty), as abstract members. AnalyticsEventTracker forwards logException(t) and report(t) to reportException. Its existing methods with these names probably now need the override modifier. I could give the interface default bodies instead, but it knows nothing about how reporting works, so the implementation should own that.

Every other implementer, including test fakes, probably has to supply these members, so that needs a check. The two-argument logException could declare a default for context without making logException(t) ambiguous, since Kotlin resolves that call to the one-argument form, which needs no defaults. A test should confirm that logException(t) and report(t) both reach reportException with the same throwable, including when it is null.